When a bet request comes back without a body, for example with an HTTP error status, the LiveData returned by placeBetSingle never gets a value. Observers are never called and the screen can hang waiting. Such replies should reach observers as null, the same way network failures already do.

Right now placeBetSingle builds a fresh MutableLiveData per call. In onResponse it sets a value only when response.body() is non-null. According to its Javadoc, a network failure posts null. So an HTTP error reply, which Retrofit delivers with a null body, leaves the LiveData unset. Anything observing it, probably a loader or a result handler, is never told. The simplest consistent fix is an else branch that sets null. That folds body-less replies into the same null path observers already have to handle for failures. It does not add a separate error type that every caller would need to learn. The same gap exists in the other repositories (Jodi, Homeff, Charts, Profile, Verify, the patti ones). I'm applying the same branch and comment there so the behaviour is uniform, and I'm updating the Javadoc here to say null covers both cases.

Callers still need a look to confirm that they treat null as an error and don't dereference it. A test should check that a successful body is delivered unchanged, and that a body-less response sets null exactly once instead of leaving the LiveData empty.